The default expense and income categories are built in several places, each pairing names, icon codes and grey icon codes by hand. The add-bill grid, sort screen and custom-category screen should build them the same way, and each call should get a fresh list.

Today AddUserDefineActivity loops over CategoryData or IncomeCategoryData names, ids and secondary ids to build its beans. AddSortActivity falls back to the Constants category lists directly, which probably hands the sort adapter a shared list it can change. Its defaultOtherList rebuilds everything that is not common and then appends the "自主添加" cell. I want the defaults held as plain code arrays in Constants. A static factory on RecycleClassifyPagerBean then names each code by the same index in the matching names array and derives the grey code as code + 100000, returning a new ArrayList every time. I prefer this over keeping the parallel secondary-id arrays, because those arrays can drift out of line with the codes.

AddSortActivity gets a shared commonCategories helper. It returns the stored common list, or builds the defaults from the codes when none are stored. AddAccountActivity.setCategoryList uses that helper and takes codes. When nothing is kept, the "other" list starts with only the add cell. The pairing relies on the code arrays lining up index by index with the name arrays. I still need to check that ClassifyIconMapper resolves code + 100000 as the grey icon.

A test should check that the factory gives each bean the right name, code and grey code. It should also check that two calls return separate lists.